The dynamics feed fragment's pull-to-refresh and load-more code does not use the SmartRefreshLayout library's public API. It calls single-letter methods and types (`a`, `g`, `h`, `i`, `l`, `c.b_2`, `c.d`) whose meaning is unclear. The code is hard to read, and it does not line up with the library as other screens are moving to use it.

The wanted outcome is that the fragment wires its refresh and load-more listeners and signals completion through the library's named API, with the same behaviour:

- Refresh resets the feed.
- Load-more appends pages.
- "No more data" is shown when a page comes back empty.
- Errors stop both spinners.

Right now `DynamicFragment` registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. One is a `c.b_2` whose `onLoadMore(l)` calls `loadMoreDynamics()`. The other is a `c.d` whose `a_(l)` calls `refreshDynamics()`.

On success, `showDynamicIndex` calls `g()`, bumps `pageNumber` and rebuilds the adapter. `showError` calls both `g()` and `h()` before the `UnknownHostException` check, so both spinners stop whatever the error is. The load-more path calls `h()` after inserting items, or `h()` then `i()` when there is nothing to append.

From how these calls are used, `g` behaves as finishing a refresh, `h` as finishing a load-more, and `i` as marking no more data. `l` is the refresh-layout interface passed into callbacks.

I map each of these onto the library's named members:
- `setOnLoadMoreListener` with `listener.OnLoadMoreListener` and `onLoadMore(RefreshLayout)`
- `setOnRefreshListener` with `listener.OnRefreshListener` and `onRefresh(RefreshLayout)`
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the three completion calls
- the import of `layout.a.l` becomes `layout.api.RefreshLayout`

I could keep a single overloaded `a(...)` and just rename the listener types. I won't, because the overload hides which listener is being set, and the explicit setters make the intent obvious at each call site.

The control flow stays exactly as it is:
- the order `finishLoadMore` then `finishLoadMoreWithNoMoreData` in the empty branch
- both finishes in `showError` ahead of the `UnknownHostException` branch
- the `pageNumber++` placement

This should be a pure renaming with no behaviour change.

The same pattern appears in other screens, and they need the same treatment so that nothing still references the old packages:
- `DiscoverNewFragment`
- `InteractMessageActivity`
- `InviteUserInfoFragment`

Those screens also use `g(0.4f)`, `b(colors...)`, `a(true)`, `b(true)` and `r(false)`. These correspond to `setDragRate`, `setPrimaryColorsId`, `setEnableLoadMore`, `setEnableRefresh` and `setNoMoreData`. It is probably worth searching the module for any remaining imports from `layout.a` or `layout.c` once these files are done.

For verification, a test or manual check should confirm four things. A pull-down calls `refreshDynamics` and the spinner stops after `showDynamicIndex`. Scrolling to the bottom calls `loadMoreDynamics` and appends items. An empty page leaves the footer in the no-more-data state. Any error, whether or not it is an `UnknownHostException`, stops both the refresh and load-more indicators.